When a member's info is saved, an empty baby name field should be stored as a "-" placeholder. Right now the placeholder depends on whether the matching birthday is empty instead. So a baby with a birthday but no name gets an empty name, and a baby with a name but no birthday has that name overwritten with "-". The name and the placeholder should follow the name field itself.

In this part of Mine_AddMemberInfo, babyName, babyTwoName and babyThreeName are read from their EditTexts, trimmed, and stripped of all spaces. Each one then gets a "-" fallback. The check that decides the fallback tests babyBirthTime, babyTwoBirth and babyThreeBirth, not the name itself. That looks like a copy-paste slip from the birthday handling. A typed name is thrown away whenever its birthday is blank. An empty name is sent as an empty string whenever its birthday is filled. That probably breaks the slot alignment with babyBirthdays and babySexs, which the comment says share the same order.

The fix is to test each name string against "" instead of its birthday. Because the value is already trimmed with spaces removed, input that is only spaces also counts as empty. I considered tying the name fallback to the birthday on purpose, but nothing suggests that was intended. Tests should cover four cases for each slot: name with empty birthday keeps the name, empty name with a birthday gives "-", both empty gives "-", and whitespace-only name gives "-".